The callback methods in InterstitialAdListener name their ad parameter "entity", which tells a reader nothing about what it holds. Give it a name that says it carries information about the ad that fired the event, so implementers can read the interface at a glance.

Today every ad-event callback in InterstitialAdListener (onAdShown, onAdClicked, onAdClosed, onAdVideoStart, onAdVideoEnd) takes a com.anythink.core.b.a_2 named "entity". The type name itself is unclear, so the parameter name is the only hint a reader gets, and "entity" is too generic. In InterstitialManager the same object is passed on to the listener and also read with c() and a() for the EventReporter exposure and click reports, so it clearly describes the ad involved. I'm renaming it to "adInfo". onAdVideoError keeps its o adError parameter because that name is already descriptive.

Java parameter names are not part of a method's signature, so this is purely a readability change. Callers and implementers keep compiling. For consistency I'll rename the matching parameters in InterstitialManager's anonymous callbacks d, e, c, a and b, along with every use inside them, so the value reads the same from source to listener. Other implementers of the interface probably deserve the same rename and still need a look. No behaviour changes, so a compile check is enough and no new test is needed.